KeyboardUtil has several helpers for putting formatted text into a TextView: setTextAndVisibility, setText, setFormattedText and applyText. Each call site picks one, so it is unclear which one hides a view when there is no text. Dialog titles and messages, menu items, section headers and similar views should all follow one clearly named rule: show the text if there is any, otherwise hide the view.

In this dialog controller, the confirm dialog's title and message are each resolved to a FormattedText or null, depending on flag bits in confirm.bitField0 (the message is gated by bit 30). They are then passed through TextFormatter.format into KeyboardUtil.setTextAndVisibility. DialogHelper uses the same call, while other presenters use setText, setFormattedText or applyText for what looks like the same job. The names don't say whether the view gets hidden for empty text, so readers have to open KeyboardUtil every time. I'm standardising on a single helper, setTextOrHide, whose name states the behaviour. I'm renaming rather than adding yet another alias next to the old ones, so the overlapping variants can't drift apart.

Here the swap is mechanical: both calls keep the same arguments, including a null title or message. Before I treat all the old helpers as one, I still need to check that each of them really showed the view for non-empty text and hid it otherwise, and how each handled null. If one of them never hid the view, switching its callers changes what users see. Every call site of the retired helpers has to move over, and some of those sites aren't in this file. A test should check that an absent title or message leaves its view hidden, a present one makes it visible with the formatted text, and the dialog still shows.